The progress indicator screen content cannot be read or maintained. Its composition logic calls one- and two-letter members such as A(), P(), g(), K(), f0(), l() and b(). It also calls unnamed helpers for the base modifier, the width fraction, the image, the text and the text style. Nobody can tell what these do without first looking up a shim in another file. I want this screen written against the ordinary Compose and ConstraintLayout API names, with the same layout and behaviour: logo, progress bar, percentage text and theme colours. Reviewers should be able to check it directly, and the shim aliases should be able to go away.

Today ProgressIndicatorContent.invoke works through a private vocabulary. The skip check uses composer.A() and composer.P(). The four constraint references come from flow.b(). The remembered constraint block for the text goes through state.g(third), state.K() and state.f0(block), and the theme lookups go through state.l(...). A sibling file in the package holds extension functions that map each of these letters to skipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, consume and createRef. Some calls have no explanatory shim at all: the base modifier is n0.n_2.J, the width fraction is c_2.c(modifier, 0.6f), the image is a_2.b, the text is X.Z0_2.b, and the style is T0.L_2.a with a 16777214 mask. What those names stand for is unclear from the names alone. The code also casts composer to Composer repeatedly and aliases it as state, which adds noise.

I plan to call the real members on composer directly: skipping, skipToGroupEnd(), changed(third), rememberedValue(), updateRememberedValue(block) and consume(...). The references will come from createRef(). For the rest, the base modifier becomes Modifier and the fractions become modifier.fillMaxWidth(0.6f) and fillMaxWidth(0.3f). The image and text calls go through the package's named wrappers, ComposeCalls.image and loweredText. Those wrappers still need a check that they take the same argument order and trailing masks (0, 0, 65532 for the text) as the calls they replace. The style call passes baseStyle and the typography colour, with a mask that probably leaves every other field at its default. So I read it as baseStyle.copy(color = textColor), and I will confirm that before relying on it.

Editing the shim file into something more readable is not enough, because every caller would still be written in letters. The cleaner route is to delete the aliases and let each caller use the real API. That makes this a multi-file change. ScreenContent uses e(), A() and P(). AutoAdvanceCoroutine uses the int state's h() and i(). ProgressAnimationCoroutine and CollectProgressCoroutine use the float state, Ref.ObjectRef.J and Job.d. ConstraintOrNavigateAction uses PopUpToBuilder.a and NavOptionsBuilder.a, and probably the ConstrainScope and anchor letters as well. The one helper that should stay is constrainAs, which takes a plain function, because the remembered block here is passed as (ConstrainScope) -> Unit.

The opt-in for InternalComposeApi currently sits on the shim file. Calling consume directly needs it here, so this file gains the file-level OptIn and its import.

Behaviour must not shift. The skip condition stays changedFlags and 0xb xor 2 == 0. The references are still created in the same order (layout, logo, bar, text). The text block is still rebuilt only when third changed or the slot holds Composer.Empty. The percentage text is still MediaType.round(100 * progress) followed by '%'. Two risks need care. The first is the style: if copy sets anything besides colour, or the mask meant something else, the text would look different. The second is the order of theme reads: colors is consumed before typography, and I keep that order.

A test should render the content at a couple of progress values, including 0 and 1. It should check that the logo is 0.6 and the bar 0.3 of the width, that the text reads the rounded percentage with a '%', and that the text colour matches ThemeTypography.textColor on top of the ThemeColors style. A recomposition check that changes only progress would confirm the text's remembered constraint block still anchors it to the bar.